Badges on icons in the toolbar are placed and sized by comparing a "screen count" with the configured toolbar item count. Today that count comes from the workspace page the user is looking at, not from the toolbar. So a toolbar icon's badge can switch to a different spacing, or fail to, just because the user swipes to a busier or emptier page. Toolbar badge placement should depend only on how many items the toolbar holds. The view also has to keep compiling against the renamed drag-manager, item-cache and icon-provider APIs that the rest of the launcher is moving to.

In BubbleTextView, the badge layout code and the wide-badge drawing code both read `screenCount` from `launcher.getWorkspace().getCurrentLayout().getChildCount()`. They then check whether the parent is a `ToolbarLayout` and whether `screenCount != GridConfig.toolbarItemCount`. When both are true, the drawing path sets `tagSpacing` to 20000. The comment in the layout path says this drives `translateX` far negative and selects the toolbar branch. The condition is meant to describe the toolbar's own item count, but it is fed by whatever workspace page is current. A toolbar icon's badge therefore changes with page navigation. Both places should read `launcher.getWorkspace().toolbar.getChildCount()` instead, so the comparison uses the container the check is actually about.

I could first cache the count or take it from `getParent()`, since the branch already knows the parent is a `ToolbarLayout`. I'll keep it simple and read it from the workspace's `toolbar` field in both spots, so the two paths stay consistent. The `ToolbarLayout` guard is unchanged, so icons on ordinary cell layouts don't use the 20000 spacing. The layout path sits inside a `getParent() instanceof CellLayout` block, so I'll leave its ordering alone. One edge case: the toolbar could be null during early setup. These calls run only when drawing badges, but it is probably worth checking how early `toolbar` is assigned.

The rest is follow-through from renames elsewhere. `DragController.isInvalidCell` becomes `WidgetDragManager.isInvalidCell`, in both `isBadgeAllowed` and the shortcut-badge check in draw. The folder refresh path calls `invalidateItem` on `ItemCache` instead of `refreshItem`. It still calls `updateItemView(this, true)` and then `buildDrawingCache()`. The highlight filter's colour is now taken from `getLabelColor()` on the icon provider. I need to confirm that this returns the same colour the old theme-colour getter did, so the SRC_ATOP highlight doesn't visibly change. Other call sites of these old names across the project still need to be found and updated.

For tests, I want to place a badged shortcut in the toolbar with the item count equal to `toolbarItemCount`. Then I switch between workspace pages with different child counts and check that the badge position stays fixed. A second case sets a toolbar count different from `toolbarItemCount` and checks that the toolbar branch is chosen regardless of the current page. A folder refresh should still redraw the icon.